Two problems in the reminder and pad code need fixing. First, monthly reminders fire on the wrong days. A reminder set for days "10,21" fires on day 1, and one set for "1,11,21" posts several times on day 1 when it should post once. A reminder should fire only on days that appear exactly in its list, and only once per check. Second, when the pad shows a message with phone links, characters such as < and " in the user's own text are treated as markup. They should appear as plain text, both in the page and in the hover title.

The day check in RemindSchedule loops over cycleValues and uses indexOf(weekOrYearDay) != -1. That is a substring test. For monthly reminders, weekOrYearDay is probably the day of month as an unpadded string such as "1", and that string occurs inside "10", "11" and "21". So "10,21" matches day 1. In the sending branch nothing leaves the loop after a match, so "1,11,21" calls notifier.addMessage three times and sets lastDate and sentFlag each time. The same test appears a second time in the method that only returns true on a match, so both places need the same fix.

I'll compare each entry with trim().equals(weekOrYearDay). Trimming allows a value like "1, 11" with spaces. An exact match is what the list means, and a padded-string or numeric comparison would add parsing that the other cycle types don't need. I'll also break after the first match in the sending loop, so a duplicate entry such as "1,1" still posts only once. The weekly and yearly cases go through these same loops. Their values, like "0101", should already compare exactly, but I'd like a test to confirm they still behave.

In PadAction.phoneLink, the user text goes straight into the output in four places: tel_msg in two title attributes, plain segments appended to return_msg, and the truncated segment before "……". I'll add a small helper that escapes &, <, > and the double quote, and apply it at those points. The & has to be replaced first, or the other entities would be escaped twice. The number inside the javascript:ca link is only digits, so it can stay as it is.

For tests, the reminder cases need an interval that puts now + interval on day 1 of next month. Their to_date has to move far enough out that the window still covers that day. "10,21" must not send, and "1,11,21" must send exactly once. For phoneLink, one message should contain <, " and a number and be long enough to truncate, and the test should check the escaped text before the link and the escaped title.